The view binding classes are cluttered with redundant casts. Each `inflate(inflater)` overload casts `null` to `ViewGroup`, and every `findChildViewById` result is cast to its field type. This noise hides the real lookup logic. The bindings should read cleanly and behave exactly as they do today.

Right now `DiyalogBinding.inflate(inflater)` passes `(ViewGroup)null` to the three-argument overload. `bind` casts each `ViewBindings.findChildViewById` result to `Button` or `WebView`. `findChildViewById` is probably generic in its return type, so the declared variable type already lets it infer the result. The explicit casts add nothing. The `(ViewGroup)null` cast only matters if a call with a bare `null` could match more than one overload. That still needs a check, but with just the three-argument overload taking a `ViewGroup` parent, it should resolve cleanly.

I'll keep the `(LinearLayout)rootView` cast. That one is a real narrowing from `View`, and it can throw if the root is another type. The lookup order and the null-checking chain stay as they are. `btn_cancel` is still searched first, and a miss still reports that id. The same cleanup applies to the other binding classes. The test is simply that everything compiles and each binding still binds or fails exactly as before.